In the drive service store address composable, the local holding the store address is named `st`. The name says nothing and makes the formatting block harder to read. Rename it to something descriptive so the code reads clearly. What the user sees must not change.

`StoreAddressText` reads `serviceState.storeAddress` into a local called `st`. It then null-checks it with `let` and uses `with(st)` to build "addressOne addressTwo, newline, postCode city". The result is trimmed. The comment next to that block already talks about `storeAddress` and says a null value shows empty text. So the two-letter local works against the comment and against the property it copies. Calling it `storeAddress` matches both. The `let` lambda parameter `it` goes unused, and I could reference `it` instead. But keeping a named local and `with(storeAddress)` follows the current shape and keeps the change to a pure rename.

Nothing else in the composable needs to change. `driveServiceAddress` keeps its name, and the trim and null handling stay as they are. The rename is local to the function, so no callers are affected. The behaviour a test should still pin down is unchanged. An empty `addressTwo` trims only the outer ends and leaves the inner spaces. A null `storeAddress` renders empty text.